The composable content lambdas in the floating panel, and others like it in the reader UI, take their composer as the opaque `I.o_2` type. They should take the standard Compose `Composer` type, so that their signatures read clearly and match the rest of the codebase.

Right now `ComposableSingletons$FloatingPanelContentKt$13` has a typed `invoke` that takes an `I.o_2` plus a `changed` int. It skips when `(changed & 3) == 2` and the composer, cast to `s_2`, reports `y()`; in that case it calls `N()`. The bridge `invoke(Object, Object)` casts its first argument to `I.o_2`. The name `I.o_2` says nothing, while the parameter is clearly the Compose composer. So I'll type it as `androidx.compose.runtime.Composer` in both the typed method and the bridge cast, and add the import.

I'm leaving the internal `s_2` casts and the `y()`/`N()` skip logic alone. Retyping the body is a bigger and riskier job, and whether `s_2` actually implements `Composer` still needs checking. The same rename has to go into the sibling singletons ($2, $12) and the other Function2/Function3 content classes, so the types stay consistent. A test should pin down that the skip path (changed & 3 == 2, y() true, so N() and no emission) behaves exactly as it did before.